When a user signs on through OpenID and another user authorises an action, the authorising user is given the signed-on user's privileges. The OpenID sign-on manager's privilege lookup ignores the user it is asked about and always answers for whoever is currently signed on. Privileges should be looked up for the user actually passed in. Otherwise an authoriser can approve things they are not entitled to, or be refused things they are. The OpenID sign-on test should cover this case.

Right now `OpenIdSignOnManager.getUserPrivileges(ISignedOnUser user)` discards its argument and calls `signOnManager.getUserPrivileges(currentUser)`. The comment there even says so. For the signed-on user that is harmless, because the answer is the same. Anything that resolves privileges for a different user gets the current user's map instead. `SignOnResolvedAuthorisingUsersAction` does this for the authorising users it finds in the session data, so each authoriser probably inherits the MANAGER's rights.

The fix is to pass `user` through to the delegate and update the comment to match. I considered special-casing, returning the cached current-user result when `user` is the current user and delegating otherwise. That adds a branch for no gain, since the delegate can already answer for any user. The delegate's behaviour for an arbitrary user, such as an authoriser who is not the signed-on user, still needs a look. So do any other callers that relied on the argument being ignored, for example ones passing null.

The test goes in the existing OpenID sign-on flow, after the MANAGER is signed on and the principal is checked. I'll build a `SignedOnUser` for "OPERATOR1", put it in a list under `SignOnResolvedAuthorisingUsersAction.AUTHORISING_USER_LIST_NAME`, and run the action, expecting "Success". Then I'll assert that the operator's privilege keys are exactly `lorvemex.changeUserPassword.Run`. I compare the whole key set, not just check that one key is present. That way the test fails if the manager's broader privileges leak in, and it pins the operator to its own configured privileges. This needs `List`, `Set`, `SignedOnUser` and `SignOnResolvedAuthorisingUsersAction` imports.